The media download-and-play screen carries leftover naming noise. The progress text field is called `textProgress2`, which suggests a first one that does not exist. A failed download is logged under a meaningless tag made of repeated letters, so it is hard to find in logcat. This is part of a wider naming cleanup across the app. Behaviour should stay exactly the same, only the names should read clearly.

In DownloadAndPlayMediaActivity the public TextView `textProgress2` is bound to R.id.textView2 in onCreate. The progress callback updates it inside runOnUiThread, setting it to the percentage followed by "%". The trailing "2" means nothing in this class, so I'll rename the field to `textProgress` and update both places that use it. I'm leaving the layout id textView2 alone, because renaming it would mean editing the XML and gives nothing here. The field is public, so I probably need to search the project for any outside reference to `textProgress2` before renaming. The same goes for the other renames in this sweep: `mIcon11` to `bitmap` and `imageTab` to `post` in the adapters, and `page` to `query` or `searchText` in the fragments.

The failure branch deletes the partial file and logs e.getMessage(). It then shows the Persian toast saying the download failed and calls finish(). I'll change only the log tag, to "Download", so the error is easy to filter. I'm not changing the message, the toast or the control flow. None of this changes behaviour, so there is nothing new to test. The checks are that the build compiles, the percentage still shows during a download, and a forced failure still logs, toasts and closes the activity.